The DownJoy payment callbacks each build three temporary local strings, naming the Unity object, method and argument, before sending a result message to Unity. This appears four times over and makes a small file noisy and uneven: some locals are final and some are not. The callbacks should be tidied so each result is reported in one clear statement. Messages sent to Unity and the conditions for sending them stay the same.

Each outcome path in the payment flow sends a Unity message. These are onError, the error-code callback, onPaymentSuccess, and the outer exception catch. Every one first declares objectName, methodName and argument as "Store", "OnFailed" or "OnSucceed", and "", then passes them to UnityPlayer.UnitySendMessage. The locals do nothing, and they are not even declared the same way: in onError, methodName and argument are not final. I could pull them out into shared constants or a helper method. For three literal arguments, though, that spreads the logic out without making it clearer. Putting the literals straight into the call keeps each callback self-contained, and the reader sees right away which Unity method fires.

The behavior has to stay exactly the same. The error-code callback still skips reporting when errorCode is 103. The catch block still prints the stack trace and logs "onError:" plus the message before it sends OnFailed. Success still sends OnSucceed with an empty argument. Moving the log line ahead of the send in the catch block is fine, because it already came before the send. No other code refers to these locals, so nothing else needs changing. Any test should confirm that Store receives OnFailed for errors other than 103, receives nothing for 103, and receives OnSucceed on success.